Logging calls across the app go through Timber.a and Timber.b. These names don't say what log level they use, and they don't match Timber's standard API. Debug-style messages should log at debug level and failure messages at error level. That makes logcat output easy to filter, and the calls readable.

In RelaxHelpers, logAndConcatInt, logAndConcatLong, logAndConcatString and logAndBuild all call Timber.a, while logAndStartBuilder calls Timber.b. Every one of them passes the message and its varargs straight through and then returns the concatenated string or a fresh StringBuilder. The single-letter names hide the intent. In the other call sites, the Timber.a messages read as debug traces ("ending main timer!", "onItemClick"). The Timber.b messages read as failures ("bad login", "Registration failed", "windy upload failed"). So I map a to d and b to e, and keep the message and args exactly as they are.

Renaming the calls to Timber's real d and e methods is better than keeping the short names. They say what they do and they work with standard trees. This is a mechanical sweep, and every file with these calls needs the same edit, including ones outside this helper. The return values must not change, so any test should check that each helper still returns the same string or StringBuilder as before and still logs its message.